The fragment setup code is cluttered with explicit casts on getViewModel() and getBinding(), even though the fragment's generic base type already supplies those types. The redundant casts make the code harder to read and hide the real types. Drop them where they add nothing, with no change in behavior.

In CollectionFragment's setup, every access goes through a cast such as ((CollectionViewModel) getViewModel()) or ((RecyclerViewStatusBindingBase) getBinding()). The fragment extends BaseCollectionFragment with type parameters, so the getters probably already return the concrete types, which makes the casts pure noise. I'm removing them from the two lines that set the adapter's spacing and add the SpacingItemDecoration. Since the static types are the same, the compiled calls and runtime behavior don't change. The same tidy-up is going into the sibling fragments and click handlers, and it stays incremental there too: only some lines lose their casts.

I'm not converting the whole method in one pass. I keep the edit small so each step can be checked against the compiler. The real risk is a getter that is declared more loosely than I assume, and a build would catch that. Before touching the remaining casts, I still need to confirm that the base class generics resolve to CollectionViewModel and RecyclerViewStatusBindingBase. No new test is needed. Existing UI behavior such as item spacing and decoration should be unchanged, and a clean compile is the main check.